The feedback SDK's HTTP client fails on any URL that is not HTTPS. Casting the opened connection to an HTTPS-only type throws for plain-HTTP endpoints, so sendRequest just returns null. This affects local, test and internal servers. Requests should work over both HTTP and HTTPS, and timeouts and error statuses should keep returning null.

Right now sendRequest opens the connection and casts it to javax.net.ssl.HttpsURLConnection. For an http:// URL, openConnection returns a plain HttpURLConnection, so the cast throws and the catch turns it into null. The Javadoc even lists "a non-HTTPS URL (class cast)" as a failure case. Nothing in the method uses HTTPS-only APIs, such as a socket factory or hostname verifier. It only sets timeouts, setDoOutput and request properties, and all of those live on java.net.HttpURLConnection. So I can widen the import, the local variable type and the cast to HttpURLConnection and leave the rest alone. I'll keep the local name httpsURLConnection as it is to keep the change small. HttpsURLConnection extends HttpURLConnection, so HTTPS URLs still work unchanged.

NetworkManager has the same cast, so I'm fixing it the same way. I'll drop the class-cast clause from the Javadoc and make the setDoOutput comment refer to HttpURLConnection. A test should cover both cases. An http:// URL against a local server should return a body instead of null. An error status or a timeout should still return null.